Registration accepts usernames that contain `#`, `$`, `[` or `]`. The username is used directly as a database path segment, and those characters are not allowed there. Such names should be refused up front, just as names with a slash, backslash or dot already are. That way a bad name never reaches the database.

The register click handler checks the text in `username`. It requires more than 3 characters and no backslash, slash or dot. Only then does it build `database.getReference(username + "/balance")`. The realtime database also forbids `#`, `$`, `[` and `]` in keys. A name with any of those passes the check and then fails, probably with an exception, when the reference is built. So the check is incomplete.

I'll add one more condition to the same if: the name must not match `.*[#$\[\]].*`. A character class keeps this compact. I could chain four more `contains` calls, or fold the existing dot and slash checks into the same regex. I'll leave those alone to keep the edit small. The brackets need escaping inside the class, but `#` and `$` do not. A rejected name should take the same path as the other invalid names, whatever the else branch does. A test should try each of the four characters and confirm nothing is read or written for that key.